The equals methods in the app's argument, action and event classes compare fields through several differently named helpers, such as runtime.Intrinsics.i, uj.b_2.i and Checks.areEqual. This makes the comparison logic hard to read. I want all of them to use one standard, readably named null-safe equality helper. Equality behaviour must stay the same.

AccountCardArgs.equals checks the type, then compares accountNum, expiryDate and cvv through Intrinsics.i from the runtime package. Other classes do the same field comparison through uj.b_2.i or app.lang.Checks.areEqual. These all probably perform the same null-safe equals, but their names say nothing, and the several parallel imports make each class read differently. I'll point every one of them at kotlin.jvm.internal.Intrinsics.areEqual. That is the helper Kotlin already ships for exactly this, so I don't need to write a new utility or keep the unclear ones around. I'll swap the import in each file, or add one where the old call was fully qualified.

The main risk is a change in semantics. I still need to confirm that Intrinsics.i and b_2.i really are null-safe and treat two nulls as equal, as areEqual does. This matters because some fields, such as shopCodes and mapShopInfo, are documented as nullable. A test should check equals on AccountCardArgs with equal, different and null fields, and do the same for the nullable actions.